The video preview screen no longer fits the shared code it depends on, so it fails to build. The base activity now takes a typed binding and exposes the delete result as a settable callback. Billing, interstitial and analytics calls have new forms, and the click handler for the ad-loading overlay has been replaced. Helpers that now live outside the activity, the delete confirmation and the ad-progress callback, also need some of its state. The screen should behave exactly as before: the same ad cadence, the same delete flow and the same analytics event.

The activity already extends BaseActivity<PreviewVideoBinding>, but viewBinding() still returns the generic androidx ViewBinding, and that is what the import exists for. Everywhere else it uses the old shapes of its collaborators. It registers the delete result through setOnDelete with a lambda. It checks purchase state three times through BillingManager.getInstance()!!.isPurchased(). When an ad is due after playback it calls adUtil?.showAd(). It logs the reconnect request with logEvent(name, bundle). The rlLoadingAds overlay gets an EditCallbackAction(3) click listener. Those APIs have moved, so each call site has to follow them.

The mechanical part comes first. viewBinding() should return PreviewVideoBinding, which lets the ViewBinding import go and matches the type parameter. BillingManager is called directly as BillingManager.isPurchased(), in the same form PreviewAdCallback now uses. I keep the surrounding conditions as they are: the playCount % 2 == 1 test, the onAdsShowFail branch and the loading-job branch. The interstitial call becomes adUtil?.show(). The analytics call becomes logEvent2(AnalyticsEvent(...)), wrapping the same "RequestAds_IDreconnect_String" name and the same bundle, as AdapterClickListener already does. The overlay listener becomes ActionClickListener(3). I still need to confirm that code 3 means the same thing there as it did for EditCallbackAction, which is probably to swallow taps while ads load.

The less obvious part is visibility. The delete confirmation is moving into its own listener class. That class needs activity.crossAdsViewModel to delete on API levels below 30, and it needs activity.onDelete to report success. PreviewAdCallback reads activity state to decide whether to show the cross interstitial. The deferred-action logic wants pendingAction and ACTION_OPEN_MY_VIDEO, and posting back needs mainHandler. So I make crossAdsViewModel, mainHandler, leftScreen, pendingAction and ACTION_OPEN_MY_VIDEO public. controlHandler, ACTION_FINISH and adsOption stay private because nothing outside the activity needs them. I could add narrow accessor methods instead. The collaborators already read members as plain properties, though (activity.isLeftScreen, activity.binding.layoutCrossInter), so accessors would add indirection without any real encapsulation. I am not sure how isLeftScreen relates to leftScreen; it is probably a derived getter, and I should check it before relying on either.

For the delete callback, BaseActivity now exposes onDelete as a nullable property, so initListener assigns it instead of calling a setter. The body stays the same: when isDeleted is true, the screen goes back to the list, with an ad first if one is due. One ordering point matters. DeleteConfirmListener calls onDelete?.invoke(true), so if the property were still null the delete would succeed silently and nothing would navigate. initListener runs during setup, well before the user can confirm a delete, so that is fine. On API 30 and above the system result reaches onDelete through BaseActivity, and the listener's own onFail only hears about a request that could not be made.

MyVideoActivity and PreviewAdCallback are moving to the same APIs: the typed base class, the onDelete property, the direct billing call and isLoaded/isLoadFailed. This activity has to agree with them, or the module still will not build. PreviewAdCallback now reads binding.layoutCrossInter, which the new PreviewVideoBinding declares, so the preview's typed binding lines up with it.

For tests, the first thing is that the module compiles. After that, I want a delete on an API level below 30 to call onDelete(true) exactly once and return to the list. With an odd stored playCount and no purchase, one interstitial should show through show() and playCount + 1 should be written once. After a purchase, no ad and no cross interstitial should appear, and the pending action should still run. The reconnect event should arrive under the same name and with the same bundle key, and a tap on the loading overlay should do nothing.